The QR code popup (SAQrPopup) imports its animation builder, its disk-cache constants and its Glide options type from packages the project probably does not provide. It should build against the Glide and BasePopup libraries the app already uses, like the other popups. Its behaviour should stay as it is: the QR image loads with the same placeholder and error drawable, disk caching uses Glide's normal automatic strategy, and the popup grows in from its centre when shown and shrinks back there when dismissed.

Today SAQrPopup loads the QR image through Glide, but its options come from a GlideRequestOptions class and a DiskCacheStrategies.DEFAULT constant in bare `request` and `cache` packages. Its show and dismiss animations come from AnimationBuilder with AnimStyles.SHOW and AnimStyles.DISMISS in an `anim` package. These wrappers are probably not among the project's dependencies, so they won't resolve. The sibling popups (InviteVipPopup, InviteScanPopup, QRViewPopup, ActitionPopup) have the same kind of unresolved references, some with unclear short names like l3.h_2 and u2.j_2.e. They are being moved to the real library types in the same pass.

The fix is to use Glide's own RequestOptions and DiskCacheStrategy. AUTOMATIC is Glide's usual default, which is the best reading of "DEFAULT". For the animations I'll use BasePopup's AnimationHelper with a centred ScaleConfig, which is what the other popups now use. I could write a small local helper that keeps the old AnimationBuilder names, but that would add another layer to maintain, and every popup would still have to agree on it. Calling the library directly keeps all the popups identical. The SHOW and DISMISS styles map to toShow() and toDismiss() on the same centred scale, which is probably the closest match. The existing cast to GlideRequestOptions around the placeholder and error chain becomes a redundant but harmless cast to RequestOptions, so I'll leave that expression's shape alone.

Nothing else in the popup changes. The destroyed-activity guard still skips the Glide load, and `context` must still be an Activity for that cast to work. The cancel listener and the album-saving path are not touched. Other popups may call the old dismiss-on-outside-touch setter, which needs a look too. To test, I'd open the popup on a live activity and check three things: the placeholder appears and is then replaced by the QR image, opening and closing scales from the centre, and opening it while the activity is finishing starts no load.